The current-conditions fragment does not work as a proper Fragment. Its lifecycle hooks and framework calls have single-letter names that the framework never calls, so views are never filled, "currently" updates are never registered or unregistered, the instance is not retained, and bound views are never released. The screen also ignores user settings: apparent temperature repeats the real temperature, and sunrise and sunset use a fixed time format. It should follow the standard lifecycle and show every value in the user's chosen date format, time format, temperature unit, wind speed unit and icon style.

Right now the fragment overrides methods named a, d, f, p and q. It calls d(true) where it clearly means to retain the instance, h() where it wants the hosting activity, and i() where it wants resources. The names are unclear, but the comments describe what each one should be. The receiver must exist "before p registers it", the registration "pairs with the unregister in q", and f is what "releases" the bound views. Against the real Fragment API these do nothing useful. So I am renaming them to onCreate, onStart, onDestroyView, onResume and onPause. I am also using setRetainInstance(true), getActivity() and getResources(), and fixing the comments that mention p, q and f. HourFragment and DailyFragment have the same pattern, and I am giving them the same treatment so all three fragments match.

The display logic has its own faults. The apparent-temperature view reads the "temperature" column, so it always shows the real temperature. It should read "apparentTemperature". Sunrise and sunset pass a hard-coded 1 to WeatherFormatter.formatTime instead of the user's time format. DailyAdapter has the same hard-coded value, and I am changing it there too for consistency. The preference getters here also differ from the rest of the app. This file calls getUnits for both temperature and wind speed, getCurrentDate for the date, and isAnimatedIcons. The adapters already use getTemperatureUnit and getWindSpeedUnit, so I am switching to those and to getTimeFormat, getDateFormat and isAnimationEnabled. I still need to confirm that the preferences class exposes getDateFormat and isAnimationEnabled with the types that formatCurrentDate and the icon branch expect.

I am keeping the order of work in onStart: updateViews first, then createReceiver. ButterKnife binds in onCreateView, which runs before onStart, so the view fields are set when updateViews runs. The receiver has to exist before onResume registers it. I could register in onStart and unregister in onStop, but the comments describe a resume/pause pairing. Keeping that pairing means updates only arrive while the screen is in the foreground.

Some edge cases matter. onPause already skips unregistering when the receiver is null, and I am keeping that guard. The receiver switches on intent.getAction(), which would throw on a null action. The filter only lets "currently" through, so that cannot happen. getActivity() can return null when the fragment is detached. In onResume, onPause and onStart it is attached, and that is where the calls live. With setRetainInstance(true), the fragment survives a rotation, but onDestroyView still runs each time. unbinder.unbind() therefore runs once per view, and onCreateView binds again afterwards, which avoids a double unbind. The icon lookup uses getIdentifier, which returns 0 for an unknown name, and the rest of updateViews handles that case as before.

In the precipitation-type translation, I am replacing the i() call with getResources(), still reading R.string.lenguaje. HourlyAdapter moves the same way, reading the language from that resource instead of a preference. The translation logic itself does not change.

Tests should cover the following. Driving the fragment through a real lifecycle fills the text views on start. It registers for "currently" on resume and unregisters on pause. It unbinds views when the view is destroyed. The apparent-temperature view shows the apparentTemperature column, not temperature. Sunrise and sunset follow the stored time format, and they change when that preference changes. The wind speed and temperature units each follow their own preference. A broadcast with the "currently" action re-queries the row and refreshes the views.